The describe() methods in the model classes, BaseRating among them, carry leftover clutter: a `tab` variable that is always the empty string, or a leading `"" +`. It is noise that reads as if indentation were supported. Strip it out everywhere without changing the text describe() returns.

BaseRating.describe() declares `String tab = ""` and prefixes every "name: value\n" line with it. Since tab is empty and never reassigned, it adds nothing to the output; it only suggests an indentation feature that does not exist. The same pattern appears in BaseQuote, BaseUserDetails, BaseRatings, BaseQuotes, BaseSuccess and BaseRegister. The builder-style classes such as BaseAuthSession, BaseAddress and BaseBookingRequest start their string with `"" +` instead. I am dropping the variable and the empty prefixes. Where a method builds just one line, as in BaseSuccess and BaseRegister, I return the expression directly.

I am not switching to StringBuilder or changing the format, because the goal is identical output. Existing quirks stay as they are. The direct unboxing of count in BaseQuotes and BaseRatings still throws when the value is unset. The order of fields in describe() also stays the same. A test should check that describe() for a populated BaseRating still yields exactly the five date, punctuality, vehicle, service and comments lines in that order.